The gallery, race highlights and sponsors screens have no shared place that tells them which server URL to call, which stored language preference to read and what its default is, or which race to request highlights for. These screens need those values so they can load their data.

The companion of AppConfig already has COMMON_URL, languageKey, defaultLanguage and EVENT_CODE, and it has the API key constants. The media screens look elsewhere. The gallery fragment reads AppConfig.baseUrl, requestParamKey and defaultRequestParam. The new highlights model calls AppConfig.BASE_URL. The highlights presenter expects a selected-language key and a race key. Sponsors probably wants its own URL. I am not adding a new set of settings. Each of these names becomes a thin alias over what already exists: every URL returns COMMON_URL, the key constants equal languageKey, and the defaults and getRaceKey() read defaultLanguage and EVENT_CODE. That way there is still only one source of truth.

I use @JvmStatic getters so that Java callers can reach them too. The key aliases are const vals, which only compiles if languageKey is itself a compile-time constant, so I need to check that. The URLs stay nullable, matching COMMON_URL, so callers should handle null. A test should check that every alias returns the value it stands for.